The second vehicle insurance screen still checks the entered vehicle price against the selected vehicle's minimum and maximum with an amount-parsing helper the app is moving away from. The other amount checks now share one parsing helper, and this check should too. The HP code length check also needs to be reachable from code in the same package, such as tests or helper classes. The price rules themselves should not change.

Right now the price check in VehicleInsuranceScreen2Activity first rejects non-decimal text through Validator.isDecimal with "falsePlease enter valid Vehicle Price.". It then compares AppUtils.parseAmount(price) against parseAmount of the selected vehicle's minimum and maximum. The comparisons are strict, so a price equal to either bound passes. The amount listeners in the fund transfer and remittance flows already parse with AppUtils.parseDoubleSafe, so I'll move these four calls to that helper. That leaves one parsing path instead of two helpers that may handle odd input differently. I keep the comment saying isDecimal runs first and update the helper name in it. The message strings and the strict `<` and `>` stay as they are. One thing still needs a look: the bound strings come from vehicleData.selectedVehicle and are not validated here. I need to confirm what parseDoubleSafe returns for a blank or malformed bound, since that fallback decides whether a bad bound rejects every price or none.

For isHpCodeInputValid, I only drop `private` so same-package code can call it. Its behaviour stays the same: fewer than three characters shows the info dialog and returns false. Any other callers of parseAmount in the project should probably be checked as well. Tests should pin down the boundaries: a price exactly at the minimum and exactly at the maximum passes, values just outside return the matching "greater than" or "less than" message, non-decimal text gets the invalid-price message, and a two-character HP code returns false while three returns true.